The task model (newTask, then onTaskStart, onTaskLoading and onTaskFinish) is written out twice: once in BaseActivity and again, almost line for line, in BaseFragment. The two copies differ only in how they decide whether the result may still be delivered. When the threading or error handling has to change, both copies must change the same way, and they can easily drift apart. Activities and fragments should share one task runner. The observable behaviour must stay the same: start on the UI thread, load on a background thread, a thrown exception gives null, and finish on the UI thread only while the screen or page is still alive.

Right now BaseActivity.newTask posts to runOnMain, calls onTaskStart, hands a Runnable to OkHttpUtil.THREADS, and wraps onTaskLoading in the static load helper. That helper catches any Exception, prints it and returns null. Back on the main thread, it calls onTaskFinish only if the activity is not destroyed. BaseFragment.newTask has the same nesting, calling BaseActivity.runOnMain and BaseActivity.load. Its only difference is the guard: it checks getActivity() != null. The duplication exists because the two classes have no common supertype. The three callbacks are plain methods on each class.

I want one static runner that works against a small package-private interface. The interface declares onTaskStart, onTaskLoading, onTaskFinish and a liveness query. Both base classes implement it. Each supplies its own guard through that query: the activity returns !isDestroyed() and the fragment returns getActivity() != null. Both newTask methods then delegate to a single runTask in BaseActivity. I could make the fragment hold a reference to its activity and let the activity run the task, but that ties the fragment's liveness to the wrong object. A shared abstract base class is not possible because they already extend AppCompatActivity and Fragment. With the runner inlining the try/catch, load and the Callable import no longer have a use. I drop both, and the fragment loses its Callable import too. The existing public onTask* methods already match the interface signatures, so subclasses need no changes. I should still check that no subclass narrows their visibility or declares a checked exception on onTaskLoading.

On edge cases: the liveness check must still run on the main thread at finish time, not when the task is scheduled, so a host destroyed during loading gets no callback. The catch stays on Exception, so Errors still propagate on the pool thread just as before. A null result from a normal load and a null from a caught exception remain indistinguishable, as they are today.

A test should check three things. onTaskStart and onTaskFinish run on the main thread and onTaskLoading does not. An exception thrown from onTaskLoading reaches onTaskFinish as null. A host whose isTaskHostAlive turns false before the load completes never receives onTaskFinish. The test should run for both an activity and a fragment.